When a user picks a font in the font settings screen, the test only checks the saved preferences and the theme-change broadcast. It never checks that the chosen row actually shows its selection mark with an image that takes up space. That mark is the only visual confirmation the user gets, so it should be covered.

Today the FontSettingActivityTest test picks the font at adapter position 1. It then asserts that AppPreferences.isEnableFont2() is true, that getFont2() is "font/Amaranth.ttf", and that the second broadcast has the action "action_change_theme". Nothing checks what the list shows. A missing drawable, a zero-size mark or wrong visibility on R.id.imgSelect would all go unnoticed.

After the preference checks, I plan to lay the list out again with the existing layOut helper, so the row reflects the new state and has real dimensions. Then I'll fetch the view holder at position 1 and find imgSelect in it. I'll assert that it is VISIBLE, has a non-null drawable and has a width above zero. Visibility alone isn't enough, because a view can be "visible" with no image and zero width. Re-laying out first matters because findViewHolderForAdapterPosition can return a stale or missing holder before layout. That needs an ImageView import, and it follows the same pattern as the other UI tests that now check drawables and widths.